The live wallpaper's EGL setup depends on an abstract config-chooser base class that sits in a package unrelated to our rendering code. Its name, field and method names are unreadable single letters. In the wallpaper engine, the two config factories are called primary and secondary, but the GL thread that receives them calls them the context and surface releasers. The result is that the config-selection path is hard to follow and easy to misuse. The chooser should live with our GL code and be named for its job, and the engine's fields should match what the thread calls them. Rendering behaviour must not change.

Today the wallpaper engine's onCreate builds an EglConfigChooser and stores it in a field typed as the abstract class xa, which lives under com.google.android.gms.internal.ads. That class holds an int array named a, which is the attribute spec, and an abstract method also named a, which picks one config. EglHelper passes the array to eglChooseConfig twice, once to count the matches and once to fill them, and then calls the method to pick a config. EglHelper also casts the field to int[] even though the field is already declared int[]. The engine stores the two ConfigFactory instances, built with 27 and 28, as primaryConfig and secondaryConfig. GLThread and EglHelper take the same objects as contextReleaser and surfaceReleaser.

The problem is that neither name says anything about the job. A field and a method that share the name a make every call site ambiguous. The engine and the thread also use different names for the same two objects. I'm moving the base class into app.gl as BaseConfigChooser, next to EglConfigChooser, GLThread and EglHelper, which all use it. The array becomes configSpec and the method becomes chooseConfig. I considered keeping the class where it is and only adding comments. I prefer the rename, because the GL code should not reach into that package at all, and a typed configSpec field makes the redundant cast go away. For the factories, I'll take the names GLThread already uses instead of inventing a third set.

This is a pure rename, so behaviour must stay identical. In onCreate the chooser is still assigned before the null checks, so the fallback that creates a new EglConfigChooser still never fires. The guard that throws "setRenderer has already been called for this instance." is untouched. The factories are still built with 27 and 28 and passed to GLThread in the same order: chooser, context releaser, surface releaser. I'll update the comment in the engine that names the chooser field so it doesn't point at a name that no longer exists.

Everything that referenced xa has to move together. That covers the engine's import and field, GLThread's field and constructor, EglHelper's field, constructor and eglChooseConfig calls, and EglConfigChooser's superclass and override. Other files probably import the old class or call a on a chooser too, so I need to search the whole project for any remaining references before deleting the old package.

The existing EglTest should only need its calls renamed to chooseConfig, and its assertions should stay exactly as they are. It checks that the chosen config has green size 6 and depth 16, that a qualifying config is picked over one that does not qualify, and that null comes back when no config qualifies. If all three still hold after the rename, the selection logic is unchanged.